The feed code no longer builds against the current preferences and media storage helpers. Reading the multi-app id and loading stored feed medias need to match their present form, so feed synchronization and media storage work as before, under the same app id.

FeedService reads the multi-app id as a property, `sharedPreferencesUtils.multiAppId`. It does this when it builds the `MediaFeedSynchronizationStep` and when it stores the fetched medias with `SynchroSource.FEED.value`. The preferences helper probably now offers the id only through a getter function, so this property access no longer resolves. I'll switch both call sites to `getMultiAppId()`. I won't add a Kotlin property or extension on the helper just to keep the old syntax, because that adds a second way to read the same value. The id passed to storage and to the sync step stays the same, so media stay grouped under the same app.

A related issue is in the sync step. `getMediasListForSource` now seems to return a read-only `List`, while `fullMediasList` is used as mutable. I'll copy the result with `toMutableList()`. That also keeps later edits from changing the storage manager's own list. Other callers of these helpers still need a look. Tests should check that the sync step and `storeMediaList` both get the stored multi-app id, and that medias read from storage for the FEED source can still be changed by the step.